The data loader reaches the report's argument table through several accessor names that disagree with each other. It gets the table one way from the report context and another way from the viewer's current form, and other classes use still different names and types for the same data. It also matches the type named in a data set's 0x1E-framed header against its own list of type names, separate from the list the viewer accepts. I want one way to read the argument table and one shared list of data set types, so the loader, viewer and bands cannot drift apart.

In DataConnector the argument table is read in two different ways. The pre/post SQL setup and the pre-handle loop call context.getParams(). The blob-binding code in the two column-type passes calls ubiViewer.reportForm.getParamTable().getValue(...). Elsewhere in the engine, UbiViewer passes a Band around as the argument holder, ReportDocument.argumentsXml reads a ReportArguments through getArguments(), and DataBand reads aggregate tags through getSummary(). All of these are the same names-and-values table, filled from the request's arguments. The stream header parsing in the 0x1E-prefixed branch and in the file-parameter branch checks the type against STREAM_TYPES. UbiViewer.setDataset validates against its own notion of the accepted types.

My plan is to have one argument class, ParamTable, reached through a single getParameters() accessor on the context. The old accessor names can then go rather than survive as aliases, which would just keep the confusion alive. For the data set types I am putting the list on ExportTarget as dataTypeNames, alongside the engine's other shared constants. DataConnector already implements ExportTarget, so the loops can use the list unqualified. I will not add a qualified reference or a private copy, since a second copy is exactly how the two lists drift apart.

The behaviour I need to keep stays the same. In both branches, if the header's type matches no entry, streamType keeps whatever value it had before the loop, and the first match still breaks out. For blob columns, the parameter name after the colon is looked up by name. ParamTable.getValue(String) returns "" for an unknown name, and also when the name exists but has no value at that index. So paramNames[i] gets "" and never null. This needs a look where the value is later used for binding.

The other callers have to move with this. UbiViewer's applyArgInfos, applyBand and refreshReport need the new type, ReportDocument.argumentsXml needs getArgNames(), and DataBand's tag lookup needs updating. Anything still calling getParams, getParamTable, getArguments or getBand will stop compiling, which is a good way to find stragglers. A test should feed a data set whose header names each of "STREAM", "TOBEXML" and "FILE" and check that the type is picked up. It should also bind a blob column whose parameter is present, then one whose parameter is missing and expect "". Finally it should check that argumentsXml still lists every argument with its value.